On the AI homework assignment screen, several things break in normal use. The character counter next to the text box never updates while the teacher types. Taking a photo can crash, or fail outright, on newer Android versions when returning from the camera. A failed crop gives no feedback at all, so the teacher doesn't know why nothing happened. The camera capture → crop → upload flow should work reliably, the counter should track input, and crop failures should tell the user what went wrong.

A text watcher, mTextWather, is defined to drive the count text, but mEditText is never given it in the view setup. That is probably why mCountText stays fixed. Registering it right after the EditText and count view are looked up fixes this. It's worth checking that mTextWather is built as a field initializer before that point, so it isn't null when attached.

The camera path has two problems. Where the camera intent is built for SDK 24 and up, the code adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags with the write flag. setFlags replaces every flag, so the read grant is lost. Switching to addFlags keeps both. In onActivityResult, the code calls mTempFile.exists() directly. If the activity was recreated while the camera was open, mTempFile can be null, which throws an NPE. The camera writes to a known location through EXTRA_OUTPUT. Rebuilding the File from getExternalCacheDir() with "home_work_camera.jpg" when the field is null recovers the photo. I still need to confirm that this name and directory match exactly what the capture code uses. I prefer this to saving the field in onSaveInstanceState because it is small and local. If the file is still missing, the existing toast covers it.

In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, the error is fetched and then silently ignored. A toast saying the crop failed is the minimum feedback.

Tests should check four things: the counter updates as text is typed, the camera intent keeps both URI permission flags, a null mTempFile after recreation still reaches the crop step, and a crop error shows the toast.